Starting a DJ live room accepts a cover that is only shown locally and never uploaded, so the room can be created without a cover URL. Start should stay blocked until the cover upload succeeds. The scheduled path should also stop showing the generic "创建成功" toast on top of its own.

Today the start handler passes the cover check when either `coverImage.getDrawable()` is non-null or `coverUrl` is set. A cropped image that is still uploading, or whose upload failed, therefore counts as a cover. I am making `coverUrl == null` the only condition that triggers "请选择封面". Validating the bitmap more carefully would not help, because the server needs the uploaded URL, not the drawable. Separately, the "创建成功" toast fires whenever the title reads "创建直播". I am adding `(int) startButton.getTag() != 3` so the scheduled path keeps only its own toast.

The existing start-flow test cheats by calling `setImageBitmap` on `iv_createdjliving_cover_image`, and under the stricter check that will no longer get past validation. The test has to go through the real crop result instead. It calls `onActivityResult` with request code 130, `RESULT_OK`, and a bitmap in the "data" extra. It then waits for "上传封面成功" before clicking `btn_createdjliving_start`. I still need to confirm that the upload path is stubbed in the test environment. A worthwhile extra test would check that a drawable alone, with no upload, yields "请选择封面".